The "rate" button in the exit dialog of s72tnActivity only opens the app's store page for viewing. The store app can take the user straight to its rating screen when given an edit-style request for that same link, so rating should go through that route. Some devices have no app that handles such a request, and there the button must not crash. It should fall back to simply opening the page as it does today. The tests should cover both the rating route and the fallback.

Right now the rate button's click listener builds an ACTION_VIEW intent for the s72tn store link and calls startActivity. That shows the page but never asks the store to open its rating flow. Rating through the store is, I believe, requested with ACTION_EDIT on the same link. I want to send that first. On a device where nothing answers ACTION_EDIT for this URI, startActivity throws, so I wrap it in a try/catch. In the catch I switch the same intent's action back to ACTION_VIEW and start it again.

I could check resolveActivity on the package manager before starting. But catching the failure keeps the listener short, and it also covers the case where resolution succeeds but the launch still fails. I reuse the intent instead of building a new one so the data URI stays identical. If even ACTION_VIEW has no handler, the second startActivity will still throw. That is the same behaviour as today, so I leave it alone.

The existing dialog test needs updating. It should expect ACTION_EDIT and the s72tn link, which I pull into a RATE constant next to STORE. I also add a second test that turns on Robolectric's activity checking and registers a ResolveInfo only for ACTION_VIEW on RATE. It then presses back, taps button1 in the latest dialog, and asserts that the started intent is ACTION_VIEW with the RATE data. That pins down that the fallback fires when nothing handles the edit action. I still need to confirm that tap returns the last started activity intent, so the fallback is what gets checked.